After a payment is confirmed, the activity refreshes the user's subscription through a dedicated observer class that lives apart from the other confirmation handlers. That one-off observer should go, and the observer should be handled by the shared payment-confirmation callback that groups these handlers, so the confirmation flow is maintained in one place.

Inside getCurrentOrderStatus, on the main thread (which the enclosing withContext guarantees), the code observes the LiveData from offlineViewModel.fetchUserSubscription, tied to the activity's lifecycle. It passes a ConfirmationSubscriptionObserver built from the activity and cival. I want that role served by PaymentConfirmationCallback from app.tasks2. That class probably picks its behaviour from an integer selector, so I construct it with 7 plus the same activity and cival. The lifecycle owner, the null-safe call on fetchUserSubscription and the main-thread requirement stay the same.

I need to confirm that case 7 in PaymentConfirmationCallback does exactly what ConfirmationSubscriptionObserver's onChanged did, including how it handles a null subscription. I also need to confirm that 7 does not collide with another case. After that, ConfirmationSubscriptionObserver can probably be deleted if nothing else refers to it. A test should show that a subscription emission after confirmation triggers the same UI update and navigation as before, and that no callback runs once the activity is destroyed.